The XPDMXML validation has three problems. A file object without a file reference crashes the duplicate-file-reference check with a null pointer exception. In the attribute length check, one attribute with no value stops the check for every attribute after it on that object, so over-long values go unreported and untruncated. And once an attribute has been truncated, the severity used for later length failures on that object can differ from what the caller asked for. Missing references and missing values should be skipped, and each failure should be reported with the correct severity.

In `checkFileRef` I call `fileObject.getFileRef().getInternalId()` directly, so a file object with no file reference throws before the `StringUtil.isNullOrEmpty(refId)` guard runs. That guard already treats an empty id as "nothing to check". The simplest fix is to make a null reference give a null `refId` and let the guard skip it. I prefer that to a separate early return because it keeps one skip path. The debug log before it still runs.

In the attribute length check I loop over the configured attributes, and a null `currentValue` logs a warning and then does `return`. That leaves the whole method, so every later attribute on the object is never checked, even if it is too long. I want `continue`, so only the attribute without a value is skipped. The warning stays as it is.

The severity problem is in the truncation branch. It writes to `splashError` (probably a method parameter), setting it to true and resetting it to false in the switch's `default` branch. Because that variable lives for the whole loop, the first truncation changes the severity seen by every later check that reads `splashError`. The effect is that the caller's choice is lost from then on. I'll use a local flag scoped to that one truncation. It starts at true, becomes false for unsupported attribute names, and is passed to `addAttributeLengthCheckFailed`. `splashError` itself stays untouched. The setters and `isDirty.setValue(true)` stay the same. Tests should cover a file object with a null file reference, which must not throw. They should cover an object whose first attribute is null and whose later attribute is too long, which must still be truncated and reported. And they should cover two truncations on one object, where the second must not inherit the first one's flag, checking also that any other use of `splashError` later in the loop keeps the caller's value.